The model classes mark their JSON keys with an in-house `com.dorlarix.heart.lib.JsonName` annotation. `UserCache` is one of them, and so are the gift, group, game-room and voice-party beans. These are Gson-style beans whose server keys differ from their Java field names, for example `is_gold_vip`, `video_vip_end_at` and the misspelled `vistior_city`. We want all these models to declare their keys with Gson's standard annotation, keeping every key and alternate exactly as it is now. Mapping then rests on the library's own annotation and not on a private one, and renaming a field leaves the wire format alone.

Right now `UserCache` uses `@JsonName` with a single value on fields such as `isGoldVip`, `isVideoVip`, `videoNote`, `goldVipEndAt`, `videoVipTimeEnd`, `visitorNickname`, `isMessageVip`, `autoPayGoldCard`, `goldVipNote`, `vistiorCity` and `vistiorOld`. Some field names are far from their keys. `videoVipTimeEnd` maps to `video_vip_end_at`, and the class also has an unannotated `videoVipEndAt`. So the annotation carries real meaning, and a key that is dropped or changed would silently leave that field unset. Other beans use `value` together with `alternate`, for example the `DisplayID`/`displayID` pair in `GroupBean` and `onlineNum` with two alternates in `GameRoomInfoBean`. The in-house annotation already has the same shape as Gson's `SerializedName`, so swapping one for the other is mechanical.

I'm switching to `com.google.gson.annotations.SerializedName` everywhere. I'm not keeping `JsonName` as a wrapper, because anything that reads the in-house annotation probably still needs a look: the keys only work if the parser reads that annotation, and Gson reads `SerializedName` directly. In `UserCache` I change the import and each annotation and nothing else. The typo keys `vistior_city` and `vistior_old` must stay as they are, since they match what the server sends. I'm not touching unannotated fields like `hideOnline` or `videoNote3`.

Every file that imports `JsonName` needs the same edit, or it won't compile once the old annotation goes away. I also need to check whether anything still uses `com.dorlarix.heart.lib.JsonName` through reflection, custom naming strategies or ProGuard rules; I expect keep rules may need to cover Gson annotations. A test should deserialize a `UserCache` JSON with snake_case keys and assert that `videoVipTimeEnd` gets `video_vip_end_at` while `videoVipEndAt` does not. It should also check that the alternate keys on `GiftItem` and `GameRoomInfoBean` still populate their fields.